KeyProto still uses the old ProtoMessage entry points for registering its default instance and answering dispatched operations. The base class and the other messages have moved to new names, so KeyProto no longer lines up with them. It needs to match so the messages are handled the same way and the new tests can run it.

Right now KeyProto's static initializer creates the default instance, stores it in DEFAULT_INSTANCE and passes it to ProtoMessage.registerDefaultInstance. It also overrides dynamicMethod(int, Object, Object), which subtracts one from the operation index and branches on the result. Across the project the contracts are being renamed. ConfigProto and NetworkConfig now implement MessageContract, the value providers converge on provide(), and the new CryptoProtoTest calls invokeMethod on protos. So KeyProto has to follow: it should register through registerDefault and override invokeMethod. I'm only renaming. The body keeps the same index handling.

A compatibility shim that keeps the old names beside the new ones would leave two dispatch paths, and @Override would stop catching a method that silently fails to override, so a clean rename is better. I should still check that ProtoMessage really declares registerDefault and invokeMethod with these signatures, and that nothing else calls the old names. Tests should cover building and parsing KeyProto, resetVersion and setKeyValue, and check that getDefaultInstance differs from a parsed instance.